The allergy info screen casts `mainActivity` to `AppCompatActivity` only so it can pass it to Firebase screen tracking. This forces the fragment to import and depend on `AppCompatActivity` for nothing. Screen tracking should take the fragment's activity reference directly, with no cast, and still log the same screen name.

Today `onCreateView` in `AllergyInfoFragment` calls `MixpanelHelper.getInstance(context).trackScreenNameFirebase(mainActivity as AppCompatActivity, TAG)`. That cast is the only reason the file imports `AppCompatActivity`. The cast also means any call site must know what type the helper wants. The cause is probably a mismatch between the declared type of `mainActivity` in `BaseFragment` and the parameter type of `trackScreenNameFirebase`. I plan to pass `mainActivity` as it is and drop the import. I prefer that to keeping the cast, because the cast can throw at runtime if the types ever diverge, while a matching signature is checked at compile time.

No other files must change for this to compile. `trackScreenNameFirebase` already accepts the type `mainActivity` has. I still need to check how `BaseFragment` declares `mainActivity`, and whether it can be null, since the existing cast is non-null. Other fragments probably use the same cast and should be simplified the same way. A test should confirm that the screen is still tracked with `TAG` when the fragment is created.